Collecting device info fails when the app lacks the phone-state permission, because reading the device ID throws. Callers should still get device info in that case, with the Android ID standing in for the IMEI, as it already does on devices without a telephony ID.

Right now getDeviceInfo in DeviceUtil calls tm.getDeviceId() with nothing around it. Its own comment warns that without the runtime phone-state permission this call can throw, so the SecurityException escapes and no DeviceInfo comes back. There is already a branch for a null imei. Per the nearby comment, that branch makes imei hold the Android ID. The simplest fix is to catch SecurityException around getDeviceId, set imei to null, and let that existing branch do the fallback. I prefer this to checking the permission up front, because catching also covers any other path where the call is refused. I also update the comment so it describes the fallback rather than the throw.

The test in GameUtilsTest should use Robolectric's shadow TelephonyManager to deny the read-phone-state permission. It then asserts that getDeviceInfo(app).getImei() equals the Android ID the test probably set up earlier, "a1b2c3". That pins down both points: there is no exception, and the fallback value is correct.